Two bugs in MainActivity. First, opening the app from a jump link with an "action" always shows the "正在跳转，请稍候..." progress dialog, even when the link's game cannot be resolved and no jump happens. The dialog then stays up for nothing. It should appear only when a jump will really proceed. Second, when restoring the locally bound tab, the wrong tab id is recorded as selected.

In the jump handling, showProgress is called as soon as the Uri has a non-empty "action" parameter. That is before we check that gameId is numeric, that it matches the current game, or that GameManager can find a GameItem for it. If any of those checks fail, nothing calls handleJumpAction and nothing dismisses the dialog, so the user is stuck with a spinner. I'll move the showProgress call into the branches that go on to jump: when currentId equals gameId and is positive, and when currentId is 0 and currentGame is not null. Dismissing the dialog in every failure branch would also work, but it is more scattered and easy to miss.

In the tab restore code, once a localBindBtn is found by tag, selectLocalBindBtnId is set from firstTab.getId() before firstTab is reassigned. That stores the id of the old first tab, not the bound one. The fix is to use localBindBtn.getId(). A test should cover three cases: a non-numeric gameId, an unknown gameId, and a mismatched nonzero current game. None of these should show the dialog, while valid jumps still should. It should also check that the selected id matches the bound button.